The column binding dialog looks up source paths on the wrong class. The path suggestions, the automatic column class and the property details for the chosen path all come from the panel's row type, not from the type that the columns actually bind to. As a result, users see the wrong properties offered and get wrong or unresolved column classes. All three should follow the column type.

Today `ColumnBindingDialog` passes `owner.rowType` in three places. It is the root class of `sourcePathCombo`. It is used for the `BindingUtils.findProperty` call that updates the column class after the source path changes. It is also used for the lookup that gets the `PropertyDescriptor` and property type of the current path. The owner probably exposes a separate `columnType`, which is the class each column's source path is relative to. When that type differs from the row type, every lookup resolves against the wrong class. The combo then offers unrelated properties, and `findProperty` returns null or a different property. I will switch all three uses to `owner.columnType` together. The combo and the two lookups have to agree, otherwise a path picked from the list could fail to resolve in the next step. I don't want to add any mapping between the two types inside the dialog. The owner already knows which type applies, so the dialog only needs to ask for the right one.

The existing guards stay as they are. An unresolved path gives a null `PropertyInfo` and leaves the column class untouched. An `Object` property type does not overwrite the column class. I still need to check other code that reads `rowType` for column paths. `AddColumnBindingsDialog` builds column bindings too, so it probably needs to resolve against the same type. A test should use an owner whose column type differs from its row type. It should check that the combo lists the column type's properties, and that picking a path sets the column class from that property's type.